The home-tips settings screen has two identifiers whose capitalisation breaks Java naming conventions. One is a boolean field named like a class (`Open`). The other is a private method named like a type (`ShowTips`). They make the class harder to read and stand out against the rest of the code. Rename both to ordinary lower-camel-case. The screen's behaviour must not change: same state tracking, same service intents, same toggle logic.

The activity keeps the current on/off state of home tips in a field called `Open`. `setState` fills it from whether the "ishowhometips" config value is empty, and then passes it to a private method `ShowTips`. That method starts `HomeTipService` with `OPERATION_SHOW` when tips are on. The click handler reads `Open` as the pre-click state to decide whether to delete the config key or set it. Both names are capitalised like types, which is misleading. `Open` especially reads like a class reference at a glance. I'll rename the field to `open` and the method to `showTips`. These are plain renames. No logic moves, and the conditions and intents stay as they are.

Everything is private to this class, so no callers elsewhere need updating. I still need every reference inside the file renamed together: the field declaration, both assignments in `setState`, the call site, the method declaration, and the `if` in `onClick`. The comments that mention the field by name need the same update so they don't point at a name that no longer exists. The parameter `isOpen` already follows convention and doesn't clash with `open`. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and the toggle working as before.